When the user picks Exit, the shutdown confirmation offers a "don't ask again" box. If the user ticks it and answers yes, the program saves its settings and quits straight away, and the choice is lost: the question comes back at the next start. A ticked yes on the shutdown question must be remembered in the settings saved on that exit.

Right now the accept action on the remember-message dialog calls acceptAndRemember, sets the result, and disposes the window. The hidden-message mark is set later, when the windowClosed event reaches onWindowClosed and finds the box ticked. For most questions that is early enough. For Shutdown_Sure it is not: once confirm returns, Exit stores the hidden messages and ends the program, and windowClosed has not come yet. So the save writes the message as still shown. The fix belongs in AcceptAction.actionPerformed. If getHideCheckBox is selected, it calls onHideFutureMessage there, then clears the box before dispose. When windowClosed arrives later, it sees the box unticked and does not mark the message a second time.

I would rather do this than make Exit wait for the window event. Waiting would mean pumping the event queue, and the order would still be fragile. Only the accept path changes here. Other paths that close the dialog probably still mark the message in onWindowClosed, and that still needs a look. The test should run confirm on the event thread and store a fresh MiscSettings right after it returns. It should then check that the result is true and that the hidden-message map holds the shutdown id with value 1. It must also reset the message afterwards so other tests are not affected.